The storage helpers that decide between the newer external-storage APIs and the hand-built fallback path compare the SDK level against a bare 8. That number is hard to read and easy to get wrong. The checks should say which Android release they mean, with no change in behaviour.

There are two API-level gates in StorageUtils. One picks getExternalFilesDir on the context from ExFactory. The other picks Environment.getExternalStoragePublicDirectory. Both compare Build.VERSION.SDK_INT against the literal 8, and the first has a comment saying API 8 added these calls. Lower levels build the path from Environment.getExternalStorageDirectory. The logic is right, but the magic number makes readers look it up. I'll compare against Build.VERSION_CODES.FROYO instead, which is the named constant for level 8, so the comparison stays exactly the same and keeps the greater-or-equal.

I'm not adding a shared helper or a local constant. The framework constant already says what's meant, and a wrapper would add indirection to two one-line checks. I should still look through the rest of the project for other bare SDK numbers so the style is consistent. Since the value is unchanged, I don't need a new test. Existing behaviour on either side of level 8 should still pass, and that is what any test should pin down.